The string-valued flag table on ScenarioRunner is called `pendingFlags`, but nothing about it is pending. It holds the script's persistent text variables. Examples are the user code in slot 100 and friend records from 101 onward. The name misleads readers of every command handler. Rename it to reflect what it holds, with no change in behaviour.

ScenarioRunner keeps three integer tables (`flagValues`, `minLimits`, `maxLimits`) and one `Hashtable<Integer, String>`. The string one is currently named `pendingFlags` and is created in the same initialisation block as the others. Handlers use it as ordinary string storage. Examples include TextSetter, LoadNumber, TextLabel's placeholder replacement, FriendRegistration's slots 101–120, AssignUserCode's slot 100, SaveState, and ClearStateOp's clear. Nothing treats the entries as queued or temporary, so "pending" is just wrong. I'll call it `stringFlags`, which pairs it with `flagValues` and says what it holds.

This is a pure rename of a protected field, so every reference has to follow. That includes local variables in ClearStateOp and RandomLineOp that echo the old name. There are probably more callers beyond the ones I've listed, and the compiler will flag any I miss. The type, initialisation and semantics stay the same. No test should change. The existing save/clear and placeholder behaviour should still pass as is.